Serializable models such as CollectionScreenTypeExperiment declare their childSerializers array as KSerializer2[], but every element is built with kotlin's lazy factory, so the declared element type does not match what the array holds. When a required field is missing, they also report it through a project-local helper, EatsSharingUtils.throwMissingField, instead of kotlinx.serialization's own missing-field exception path. The array's type should match its contents, and missing-field errors should come from the serialization library, consistently across all models.

In CollectionScreenTypeExperiment, the static initializer fills childSerializers with three kotlin.LazyKt.lazy(PUBLICATION, ...) results, yet the field is typed KSerializer2[]. Those elements are Lazy holders, not serializers, so typing the array as Lazy[] states what it actually holds. Anything that reads an element and expects a serializer directly would probably need to unwrap it. I need to look for such callers across the project, probably in the generated serializer classes, before trusting the new type. The constructor's guard stays the same: when (bitmask & 7) != 7 it reports the missing fields against CollectionScreenTypeExperimentSerializer's descriptor. The only change there is that the report goes through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead of EatsSharingUtils.throwMissingField. The trailing throw null stays as a guard in case the call ever returns. The comments still name throwMissingField, so I may adjust them.

The same mismatch appears in sibling models: PlaceDeliveryConstraintProperty, LocalizedValueDto, TopBannerPayload, MadvHeroVideo, PlusEnabledConfig and MiniCustom. Each gets the same retyping, with or without the $ prefix and with null slots left in place, plus the same exception call and the two imports. I am not changing LocalizedValueDto's use of the LocalizableRetailBrandInformerSerializer descriptor. A test should deserialize each model with one required field missing and assert that kotlinx's MissingFieldException is thrown. It should also confirm that each non-null childSerializers entry is a Lazy whose value is a serializer.